The private chat screen no longer fits the pieces it is built on. The message list adapter it returns now lives in a different package, and the fields it uses from its base chat screen (the adapter, the list view, the root layout, the gift panel, the emoticon keyboard and its gift icon) have new names. As a result, the chat screen and the subclasses that build on it do not compile. The screen should use the current names and location while behaving exactly as it does now. That covers lazy adapter creation, attaching and detaching the gift panel, and the gift button.

Right now `IMChatActivity` imports `ChatMessageAdapter` from `app.module.chat.im.list.adapter`. It refers to `messageAdapter`, `chatListView`, `rootLayoutView`, `giftPanel`, `unusedImageView` and `emoticonsKeyBoard`. The shared adapter now sits in `app.module.chat.im.ui.adapter`, and `SingleChatMessageAdapter` extends that class. The matching fields are probably declared in `IMChatBaseActivity` as `adapter`, `msgListView`, `rootLayout`, `giftPannelFull`, `iconView` and `simpleEmoticonsKeyBoard`, but I still need to check the base class to confirm the exact spellings. The override of `getOrCreateAdapter` has to return the same `ChatMessageAdapter` type the base declares, so the import must point at the moved class. Otherwise the override's return type does not match.

I could leave the old names in this subclass as shadow fields or small getters that forward to the base fields. I'd rather not. Shadowing `adapter` or `giftPannelFull` would give the subclass its own null fields, separate from the ones the base and `SingleChatActivity` read. `SingleChatActivity` will use `adapter`, `giftPannelFull` and `needRefresh` directly. A straight rename keeps one source of truth, and the two screens then agree.

The behaviour has to stay as it is. `getOrCreateAdapter` still creates a `SingleChatMessageAdapter` only on the first call and reuses it after that. In `initSubViews`, the gift icon still comes from the keyboard's `getBtnKeyboardGift`. The panel is still attached only when `rootLayout` is a `ViewGroup`, and the click listener is still set either way. So if the root is not a `ViewGroup`, `giftPannelFull` stays null, and the button click only reaches `SensorsDataAutoTrackHelper.trackViewOnClick`. In `onDestroy`, the detach and `setInChat(false)` still run only when both conditions hold, and the preload release still depends on a current room existing. I keep the condition order and the `(9,7,chatTarget)` arguments to `showGiftKeyboard` unchanged.

Other code needs the same update. `SingleChatActivity` moves to the new field names, and its imports follow the helper classes that moved to new packages. The new `SingleChatMessageAdapter` uses `targetNickname` and `targetName` from the moved base adapter. Other subclasses of `IMChatActivity`, or other places that still use the old field names or the old adapter package, probably need a search so they are updated too.

A test should check several things. `getOrCreateAdapter` returns the same instance on repeated calls, and that instance is a `SingleChatMessageAdapter` built with `msgListView`. When the root is a `ViewGroup`, clicking the gift button shows the panel, preloads and hides the keyboard. When the root is not a `ViewGroup`, the click is still tracked and nothing throws. `onDestroy` detaches the panel and clears the in-chat state only when a panel was attached. The most important check is simply that the chat module compiles against the moved adapter.